The rating code is written against unclear names (an `I0` call on the request, `dq.a_2` for the call type, and `vp.c_2.c().o(...)` for events) instead of the Retrofit and EventBus APIs the app uses. It should use those libraries directly, like the other repositories, so it is readable and maintainable.

Right now `postRating` starts the request with `I0` and passes a `ServiceCallback` whose overrides take `dq.a_2` as the call type. The rating-screen path stores "RATING_SCREEN" in `PreferenceManager` and then goes through `vp.c_2.c().o(...)`, but only once the `ratingScreenShowing` guard passes. In the sibling repositories, `I0` lines up with Retrofit's `enqueue`, `a_2` with `retrofit2.Call`, and `c_2.c().l(...)` with `EventBus.getDefault().post(...)`. So I switch to `enqueue`, `retrofit2.Call` and `EventBus.getDefault()`. The overrides have to match `ServiceCallback`, which probably now takes `retrofit2.Call` as well, so that needs a look.

The subtle part is the event. This method uses `.o`, not `.l`, so it is probably the sticky variant, and I map it to `postSticky`. A screen that subscribes after the event is posted should still get `BooleanEvent(true)`. A plain `post` would quietly drop the event for late subscribers.

Everything else stays as it is: the empty `handleFailure`, the unused `success` value, and the guard. A test should pin down three things. `postRating` enqueues the request. A sticky `BooleanEvent(true)` is posted and the preference is written only when `ratingScreenShowing` is true. Nothing is posted when it is false.